In MainActivity, the code that shows the live reading only while today is displayed is hard to read. Everything inside the `if (sqlString.equals(aString))` block sits at the same indentation as the `if` itself, except the final `RefreshTag1()` call. So the distance, calorie, time and step views, the activity-state label and the `nowbushu1` assignment look as if they run every time. Only the ring refresh looks conditional. I want the block's contents to visibly sit inside the condition so readers see which updates depend on today being shown. Nothing about how it runs should change.

The method logs `mdistanceView1` and then checks whether `sqlString` equals `aString`, which the comment says means today is the date on screen. Inside that check it does several things. It writes distance, calorie, sport time, deep sleep, light sleep and the weekly rest time into their text views, splitting minutes into hours and remainder with `/ 60` and `% 60`. It writes the step count into `mCurrentStepsView`. It maps `activity` values 0 through 6 onto a Chinese label in `buxingzhuangtai`, stores the step count in `nowbushu1`, and finally calls `RefreshTag1()`. The braces already put all of this under the condition. The indentation does not.

The only problem is layout. Every statement from `mdistanceView.setText` through the `nowbushu1` if/else starts at the same column as the enclosing `if`. `RefreshTag1()` is one level deeper, and the closing brace is back at the `if`'s level. Someone skimming would read the view updates as unconditional and only the ring refresh as guarded. That is the opposite of the intent the comment above the check states. It is a trap for the next edit, for example adding a line "outside" the block that actually lands inside it.

I'm fixing it by indenting the whole body one level, so it lines up with `RefreshTag1()` and the closing brace matches the `if`. I'm not adding braces, restructuring, or moving statements. The control flow is already what the comment describes, so changing anything else would make a readability fix risky. The nested if/else chain on `activity` and its blank lines keep their shape, just shifted right. The comment about `String.format` never yielding an empty string moves with its code so it stays next to the check it describes.

There are no edge cases in behaviour, because token order and brace pairing stay exactly the same. What I do need to check is that I shift every line between the opening brace and `RefreshTag1()` and nothing past the closing brace. Otherwise the visual mismatch just moves somewhere else. The Chinese label strings and the `Log.i` messages must stay byte-for-byte the same. I'm not touching any other file; nothing else depends on whitespace here.

Since behaviour should be identical, a test should pin that down at the boundary. With the displayed date equal to today, all the listed views get the formatted values, `buxingzhuangtai` matches `activity`, `nowbushu1` equals `steps`, and `RefreshTag1()` runs. With a different date, none of those views or `nowbushu1` change and the ring is not refreshed. Running that before and after the reindent should give the same results. A compile plus a quick look at the brace matching in the editor is the practical check.